MeaSureText1 in Read_Peruse is meant to return the widest line of the wrapped text. Instead it reports the wrong width, so layout built on it sizes things incorrectly. It should return the largest line width from the measurement map.

MeaSureText1 splits the text on spaces and puts each word's trailing space back before measuring. It then walks the map that TextUtils.getLength returns, taking odd indices from 1 up to map.size(). For each one it reads map.get(map.get(0) * 2 + i), so every lookup is pushed forward by twice the value at key 0. As far as I can tell, the line widths sit at the odd keys themselves. With that offset the loop reads the wrong entries. It may also run past the populated keys, in which case the get returns null and the int cast fails.

The fix is to read map.get(i) directly and keep the rest as it is: the odd-index loop, the running maximum and the cast. I should confirm against TextUtils.getLength that the odd keys really hold widths. I should also check that key 0 holds no width that needs to be included. The doc comment has to say the result is the largest line width at the odd keys. A test should feed text that wraps to several lines of different lengths and assert that the returned width equals the longest line's measured width.